When an AR resource is requested by cloud id, the method that returns the extracted path treats any existing extract directory as already downloaded. Checking resource readiness creates that directory before the download runs. If the download then fails or is interrupted, every later request for the same id returns an empty folder and never retries. An empty or missing directory should count as not downloaded, so the resource is fetched again.

Right now the path-returning method builds `unzipFileDir` under `rootDirPath/extract/cloudId/` and returns it as soon as `new File(unzipFileDir).exists()` is true. Before downloading, it calls `doCheckResource(cloudId)`. Inside the `synchronized ("lock")` block there, when `!isLocalDataReady()`, that path creates the extract directory for the id. The existing comment says as much: a later call with the same id returns the path without downloading. So a failed or abandoned download leaves an empty directory that passes the existence check forever. The fix is to ask whether the directory has content, not whether it exists. I'll add a small static `hasContent(File)` helper that uses `dir.list()`. It treats a null result (the path is missing or is not a directory) and an empty array both as false.

The check in `doCheckResource` needs the same idea. If local data is "ready" but this id's directory is empty, it should still take the not-ready path, which creates the directory and leads to a download. So I'll OR the empty-directory test into that condition. I'm not deleting or changing how the directory is created. Other code probably relies on it existing before the unzip, and that still needs a look. A half-unpacked directory will still count as done; I'm not addressing that here. The two comments in the path method need rewording to match. Tests should cover four cases: a missing directory, an empty directory that triggers a download, a populated directory that returns the path with no callback, and `doCheckResource` going down the not-ready path for an empty directory.